The label repository type is called WeekDayEnum and the settings store is called PermissionStateHolder. Neither name says what the type does. That misleads anyone reading the view models or asking the DI graph for them. Give both types names that match their roles, and keep behaviour unchanged.

LabelsViewModel takes two dependencies. One is a WeekDayEnum held as labelRepository and the other is a PermissionStateHolder held as preferences. The field names say what these objects do, but the type names do not. The same mismatch shows up in SessionViewModel, ArchiveViewModel, TimerLabelViewModel and ActiveSessionViewModel, and in the tests that call GlobalContext.get().get<...>(). Only the types are wrong, so the clean fix is to rename them to LabelRepository and SettingsStore in their packages. Adding wrapper or alias types on top would leave two names for one thing.

This is a rename only. Field names, constructor order and the assignments in LabelsViewModel stay as they are. Some other view models have confusing field names of their own, for example preferences holding a LabelRepository in one SessionViewModel. I leave those for a separate cleanup so the scope stays tight. Every import, the Koin definitions and the test lookups have to move together, or injection fails at runtime. A test should check that the graph still resolves LabelRepository and SettingsStore and that the existing statistics tests still pass.